The pair widget's second-side currency default (every variant other than 0, which always gives USD) is hard-coded to a fixed external quote symbol. It should instead follow the app's currency preferences for the default pair, so the widget matches what the user has configured elsewhere in the app.

Right now CurrencyItemFactory has two cases. Variant 0 builds the USD item from CurrencySymbolsKt.DEFAULT_PAIR_SYMBOL. Every other variant builds the EUR item, and its requested symbol is the fixed constant CurrencySymbolsKt.DEFAULT_EXTERNAL_QUOTE_SYMBOL. That constant is probably out of step with the preference-backed default pair the rest of the app now uses. I want to take the symbol from CurrencyPreferences.defaultPair in app.settings2, which means adding that import. The code "EUR", the currency name lookup and the "EU" icon token stay exactly as they are, and so does variant 0.

I'm reading a static field, so the value is whatever it holds when the item is built. I still need to confirm it is set before any widget asks for an item, and that it can't be null. The surrounding widget code is also being reworked: currency.rates becomes items, currencyModel.currency becomes info, and a new WidgetUtils is brought in. Those files need their own check. A test should assert that a non-zero variant produces an item whose symbol equals CurrencyPreferences.defaultPair, with the other fields still EUR/"EU", and that variant 0 is unchanged.